Null-safe equality checks across the codebase go through several different helpers that all do the same job: ObjectEquality, StringEqualityUtil and the oddly named ti1.a. This file uses ObjectEquality for its key-hash check. The codebase should settle on one shared, recognizable helper so readers don't have to wonder whether these differ.

In ContentHost, the composer block skips rewriting the key hash unless composer.inserting is true or the remembered value differs from keyHash. That difference check goes through ObjectEquality.areEqual. Other classes make the same null-tolerant comparison through StringEqualityUtil.areEqual or ti1.a. These seem to do the same thing, but the mix makes every call site look like it might have special semantics. I'll use Kotlin's Intrinsics.areEqual everywhere. It is the standard null-safe equals, and the kotlin runtime is already a dependency, since kotlin.Unit is imported. I'm not folding the others into ObjectEquality, because that would keep a private copy of a helper the runtime already provides.

Here the change is just the import of kotlin.jvm.internal.Intrinsics plus the single call. The condition and the arguments passed to ColumnHelper.setKeyHash stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the behavior should only stay identical if the old helpers did exactly that. I still need to check that. Once no callers remain, the unused helpers can probably go, which I'll confirm with a project-wide search. A test should confirm that the key hash is set on insert and on a changed hash, and skipped when the hash is unchanged.